Our https connections ignore the process-wide https defaults installed through HttpsURLConnection, such as a custom socket factory. For example, one set up to trust a corporate proxy's certificate never takes effect. Connections should honour those defaults while keeping the platform's certificate and host-name checks.

Today openConnection casts url.openConnection() to HttpURLConnection. When secureConnection is true and the result is an HttpsURLConnection, it then overwrites the socket factory with SSLSocketFactory.getDefault() and the verifier with HttpsURLConnection.getDefaultHostnameVerifier(). The verifier call is probably redundant, because a new connection already starts with that default. The factory call is the cause. SSLSocketFactory.getDefault() is the JVM's base factory, not the one set with HttpsURLConnection.setDefaultSSLSocketFactory, so any factory installed there is replaced.

I could switch to HttpsURLConnection.getDefaultSSLSocketFactory(), but that only repeats what the connection already carries. Returning the connection untouched is simpler, and the two javax.net.ssl imports go away. I keep the boolean parameter so callers don't have to change. Someone should still check that no caller passes false and expects different behaviour. A test should set a default factory on HttpsURLConnection, open an https URL, and check that getSSLSocketFactory returns that factory. It should also check that an http URL still gives a plain HttpURLConnection.